The training-set rebalancing step in the aggregate-and-convert tasks must be able to report I/O failures to its caller. The rebalancing hooks of the resampled IE subclass have to follow, so overrides and base class agree and a failed read or write is not hidden.

Today the parent AggregateAndConvertFeaturesTask declares liblinearRebalanceTrainingSet and vowpalRebalanceTrainingSet without checked exceptions. The parent is changing so that both hooks, and the private processVowpalFlow and processLiblinearFlow that call them, declare throws IOException. In ResampledAggregateAndConvertFeaturesTask both overrides call super first, and then run the undersamplers on files left in outputFolder. Once the parent hooks throw IOException, those super calls no longer compile unless the overrides also declare it. So I add throws IOException to both overrides and import java.io.IOException. I let the exception propagate rather than wrapping it in an unchecked one here, because the parent now lets it travel upward, and wrapping would break that.

The undersampler calls after super stay as they are. Whatever eventually calls the process flows still needs a look, to make sure the IOException is handled or declared there. Per the parent's javadoc, a throw skips cleanUp, so unified.training stays behind. A test should check that an I/O failure during rebalancing reaches the caller, not that it is swallowed.